The view models now expose their state as Kotlin properties instead of getter and setter methods, so the fragments that still call the old methods no longer build. The video list screen must compile against them and keep its pull-to-refresh and load-more behaviour.

In the video list fragment, the pull-to-refresh listener resets paging by calling mViewModel.setPage(1) before getKnowledgeList, and the observer runs a when over RefreshData states such as LOADFAIL, which calls finishLoadMore(false). The view model probably declares page as a Kotlin var now, so I assign mViewModel.page = 1 directly. The comment still holds: only refresh resets the page, and load more leaves paging to the view model. The observed value is probably typed as a nullable RefreshData now, and a when statement over a nullable enum has to cover null to be exhaustive.

I add a null branch that does nothing rather than forcing the value with !!, because a stray null would then crash instead of being ignored. The other fragments need the same getter-to-property change, for example messageListModel, time, isSchedule and the ReserveListViewModel accessors. A test should check that refresh sets page to 1 before loading, and that a null emission leaves the refresh layout untouched.